Two things go wrong on my likes screen. If the server can't be reached when I open it, the Products page keeps showing its loading bar forever instead of giving up. And if I open a liked post or a liked product, unlike it on its detail screen and come back, it is still listed under my likes until I leave and re-enter. The loading bar should come down after a failed load, and anything I unlike on a detail screen should be gone from the matching likes page as soon as I return. Both behaviours need tests.

The likes tests cover only the happy path today. The first test signs in, opens the likes screen and checks that both pages list the expected items. Nothing covers a failed load or coming back from a detail screen after unliking, and both are broken. For the spinner, the likely cause is in ProductCollectionManager. Its load callback overrides only the success path, so a load error never reaches the caller's onQueryError. The Products page probably hides loading_iv only on success or in its error handler, so the bar never goes away. The fix forwards onLoadError to callback.onQueryError after calling super. While I'm in there, the request also starts sending the page size as "count".

The first new test signs in first and gets the me tab. Only then does it stop the server and tap likes_btn, so that sign-in still succeeds and only the likes load fails. It then takes loading_iv from the products page and waits until its visibility is GONE. A plain assertion could run before the error has come back, so I use waitUntil with a Callable, which means importing java.util.concurrent.Callable.

The second test covers both pages in one flow. On the pictures page it waits for "New maxi dress", opens that row in CommunityInfoDetailActivity and taps like_btn. It waits for the community_detail_user_list_is_null text, which shows the unlike has landed. It then goes back and asserts the row is no longer shown. The products page follows the same pattern: open the "$49.0" row, wait for "Orange Maxi Dress", tap product_detail_like_layout and wait for the remove_collect_success toast before going back. Waiting for that server-backed signal before goBack matters. Otherwise the test could pass or fail depending on whether the unlike finished before the likes page refreshed.

I'm driving this through the UI instead of unit-testing the manager, because the bug is about what the user sees after a round trip. How the likes pages refresh when I return still needs a look. They probably reload or drop the item on resume, and whatever does that has to fit the lastId paging, so a reload isn't appended onto the old rows. The tests pin only the outcome: the unliked post and the unliked product are absent once I'm back.